Several static helpers in the M3 activity class, and a few in the JPush bridge, carry code that does nothing: casts to a type the call does not need, a temporary variable returned right away, a null check on a value that cannot be null, a stray double semicolon and an unneeded fully qualified name. They trigger IDE and lint warnings and make the code harder to read. Clean them up without changing behaviour.

In M3 the device-ID helper builds a string of "35" plus one digit per Build field, each being that field's length mod 10, stores it in mydeviceId and returns that variable on the next line. I can return the concatenation directly; the string stays the same. In the network-receiver setup and in getFileList the code casts M3.getContext() to Cocos2dxActivity just to call registerReceiver and getAssets. Both methods are probably already reachable on the type getContext() returns (a plain Context), so the cast adds nothing. The only difference is that a context which is not a Cocos2dxActivity would no longer throw ClassCastException at those two calls, and that should not happen at runtime anyway. I keep the cast to M3 when assigning the netReceiver field, because that field only exists on M3.

The JPush bridge gets the same kind of cleanup. Integer.parseInt returns a primitive int, so the boxed value is never null and the check can go. The setSilenceTime call ends in ";;". JPushLocalNotification can be created by its short name if it is already imported, which I should confirm. A test should check that the device-ID string is unchanged for a given set of Build values, and that getFileList still returns the same JSON-style map for an asset path.